Screens that show the user's new service requests have no way to get that count through the user repository today. Callers need a suspend call that asks the API for the number of new service requests (GET /api/service-requests/new-count) and returns it as a use-case result.

Today `UserRepository` wraps `apiDataSource` (an `ApiRepository`) and a dao. Its visible work is saving a `UserEntity` through `RoomDatabaseUtil.execute` with a `SaveUserCallable`. Nothing in it reads service-request data, so I am adding a thin suspend method that delegates to the API source and returns a `UseCaseResult`. That is why I am bringing in the `UseCaseResult` import from the domain user package. I keep it a plain pass-through, not a new use case, because the repository already owns `apiDataSource` and the caller only needs the raw result.

The part I am unsure of is the delegation target. The method as I am wiring it calls `apiDataSource.getAppVersion()` and is typed `UseCaseResult<AppVersion?>`. That does not match the documented new-count endpoint. I still need to check whether `ApiRepository` has a real new-count call, and where `AppVersion` is imported from. A test should pin down that this method hits the new-count endpoint and returns a count, and that a failed call comes back as an error result. Such a test would catch the mismatch.